The document model's accessor for the project's story is called getCurrentList, though it returns the whole Story object and not a list. The name misleads callers (editors, exporters, dialogs, actions, tests) about what they receive. Rename it so the name says plainly that it returns the story, with behaviour unchanged everywhere.

In StoryDocument, getCurrentList() returns CurrentProject.getProject(), a Story. Callers then fetch real lists from it with calls like getCharacterList(), getEventList(), getLocations() and getPropList(). That makes a chain such as getCurrentList().getCharacterList() read oddly, as if a list had a list inside it. The fix is a plain rename to getStory() on the DocumentModel interface and its implementation. I rule out keeping a deprecated alias, since every caller is in this project and can be updated in one pass. No new wrapper is needed either, because the return type is already right.

Since the interface method changes, every implementer and caller has to change too, or the build breaks. That covers StorylineEditor, BookDocumentBuilder, RandomCharacterAction, RelationshipComboHelper, ProjectReadabilityDialog, HistoricalEventsPanel, TitlePanel, DateField, and test helpers such as ExportKit and AddFromFileActionTest. I still need to search for any other DocumentModel implementations, such as mocks, and any remaining callers. Behaviour stays the same, so a successful compile plus the existing tests, which go through getStory(), is enough to check it.